The panels and dialogs choose button sizes and padding from an inherited value called `scale`, but the name does not say what that value measures, which makes the layout thresholds hard to read. Every layout check should read it under a name that says what it is, with unchanged behaviour.

In `HomeCinemaChannelPage`, the button size `n` is picked by comparing `this.scale` against fixed thresholds. At 1.25 or above it takes `itemWidth`, at 1.0 or above `quarterWidth`, and strictly above 0.916 `thirdWidth`; anything smaller falls through to the compact grid. Values like 1.25 and 0.916 probably describe the screen's proportions rather than a zoom factor, so `scale` misleads. The rename to `aspectRatio` presumably happens in the shared base that `MenuPanel` and `Dialog` build on. Every subclass that reads the field has to move with it, or it stops compiling. I am not keeping `scale` as an alias, because two names for one value would keep the confusion alive.

Only the identifier changes. The thresholds, the mix of `>=` and strict `>`, and the branch order stay exactly as they are. `HomeCinemaNaviPage`, `CancelDialog` and `OpenWithDialog` get the same substitution. Those dialogs also pick up the related renames `setClickListener`, `setRichText` and `closeDialog`. A test should fix the chosen width for this page at exactly 1.25, 1.0 and 0.916 and at values just either side of each. That shows the boundaries and the compact fallback are unchanged.